The key-label adapter and a few activities carry casts that the compiler and IDE flag as redundant, such as wrapping already-typed Integer map values or findViewById results. These casts clutter the code and bury useful warnings. Remove them without changing how any button is styled or labelled.

In the keyboard label adapter, the code reads the background resource for a deviceId from styleStore.getMatchedResources(). It casts that value to Integer twice: once to pass it to setBackgroundResource, and once to compare it, via intValue(), with the "jd_ctrl_clickteststyle" drawable id. The map's values are evidently typed as Integer, so both casts do nothing. Dropping them leaves the unboxing and the int comparison exactly as they are. The (View) cast on findViewById in JDDevicesActivity falls in the same category, so I clear it in the same sweep.

I am not restructuring anything, for example by caching the lookup in a local variable. This is purely a warning cleanup. A null value is still guarded by ControlUtils.isNull before unboxing, just as it is today. A quick check should confirm that the click-test style still gets ON/OFF text on POWER/POWEROFF for device type 8, and that other styles still get only their background.